Every page that shows an interstitial ad keeps it in a field, but the field's name changes from page to page: backHandler, backPressHandler or backPressListener. None of these says it holds an ad, and it is easy to think it is a back-button handler. The code that clears the ad after it is shown or fails to show has to use whichever name each page happens to have. I want every page to use one clear name for this field, so the ad callbacks and navigation listeners read the same way for every page. Behaviour must not change.

In the full-screen dismiss callback, the failed-to-show and shown handlers both switch on `kind`. For kinds 0, 3, 6 and so on up to 27, each case casts `target` to `InterstitialLoadCallback`, takes its `host`, casts that to the page's own listener type, and sets a field on the page to null. Other kinds go to `default` and just break. For the Page19 and Page190 to Page197 listeners that field is `backHandler`. For Page198 it is `backPressHandler`. In the load callback, the Page180 to Page189 listeners use `backPressListener` instead. All three hold the same thing: the loaded `InterstitialAd`. That is clear from the navigation listeners, which read it as an `InterstitialAd`, call `show(page)` on it and attach a `FullScreenAdCallback`.

The problem is the naming, not the logic. A field called `backHandler` that holds an ad misleads anyone reading the click listeners. Because three names are spread across the pages, anyone editing one of these shared switch statements also has to remember which page uses which name. The Page198 case is an example: it is the only case in this callback that differs from its neighbours, for no visible reason.

I will give the field the same name, `interstitialAd`, on every page class and update every place that reads or writes it. Another option is to leave the fields alone and put an accessor or common base type in front of them. That would add a layer without removing the misleading names, and these switch statements already reach straight into `page`. A plain rename keeps the code as it is and only fixes the words. It also lets the compiler help me: once a page's field is renamed, any cast-and-assign still using an old name fails to build. That catches the cases I would otherwise miss, including the odd one like Page198.

Behaviour must stay exactly the same. In the failed-to-show handler the log line still comes before the null assignment. In the shown handler the assignment still comes before the log line. Both handlers still clear the field for the same kinds. In `PageNavClickListener2`, the field is read again after `show(page)` before `setFullScreenContentCallback` is called. I will keep that second read against the renamed field and not switch it to the local variable, because that could change which object gets the callback if the field changes in between. `NavClickListener` follows the same pattern, and its null branch, which opens the neighbouring page directly, stays as it is.

Beyond this callback, the load callback's failure path needs the same rename across all its kinds. The page classes that declare the field need it too, and so does every click listener that reads it. I should search the whole project for all three old names so that none is left behind on a page the compiler does not reach through these particular casts. Any other assignment of the loaded ad to the field also needs a look.

A test should pin down that after the shown callback and after the failed-to-show callback, the host page's ad field is null for every kind this callback handles, Page198 included. It should also check that when the field is null, the back and forward listeners open the neighbouring page straight away. When it is non-null, they call `show` and register a `FullScreenAdCallback` with the expected kind, such as 4 and 5 in `NavClickListener` and 16 and 17 in `PageNavClickListener2`.